In the native ad setup, the view returned by `layoutInflater.inflate(...)` is stored in a local named `inflater`. That name suggests a `LayoutInflater` when the value is really the ad layout view. This misleads readers. The local should get a name that matches what it holds, wherever this pattern appears.

In the preview screen's ad setup, I clear `adContainer` and branch on `getNativeAdPosition()`. When it equals 1L, I inflate `view_native_small_border_button_above`; otherwise I inflate `view_native_small_border_button_bellow`. Each branch adds the result to the container. In both branches the inflated view sits in a local called `inflater`, which shadows the idea of the `layoutInflater` used right beside it. Someone reading `addView(inflater)` could fairly think an inflater object is being added. The permission screen has the same pattern with `view_native_permission`.

I am renaming the local to `adView` in both branches, and in the permission screen for consistency. Nothing else changes: the same layouts are inflated with a null parent, added the same way, and the existing `nativeAds?.destroy()` ordering stays as it is. Since this is a pure rename, no behaviour changes. A test would only need to confirm that the right layout still ends up in `adContainer` for each position value.